The test step that taps a row on the More screen and waits for the next screen is more complicated than it needs to be. Between taps it reopens More, which probably restarts the backend load the rows wait on. The text-tapping step also fails unclearly: when the text is on screen but nothing around it takes taps, it keeps waiting for "taking taps" instead of saying so. I want tapping More rows to simply retry until the target screen appears, and a plain "not clickable" failure for text that cannot be tapped.

Today clickText uses a local helper, row, that walks up from a view to the first ancestor with a click listener and stops at a RecyclerView. The findShown predicate only matches a TextView whose row exists. So shown but untappable text makes findShown keep waiting under the label "'$text' taking taps" rather than failing plainly, and the final !! hides the reason. I'll have findShown match on the text alone. Then I walk up parents until one has a click listener and performClick it, with checkNotNull giving "'$text' is not clickable". The walk no longer stops at a RecyclerView. I think that's fine, since list rows carry their own listeners and a RecyclerView normally has none, but it's worth keeping in mind.

tapMoreRowUntil counts taps. Each pass inside AppDriver.waitFor checks the screen, idles up to 2_000 ms, and only on a miss taps again, calling navigate(MORE_MENU_SCREEN) before every tap after the first. Reopening More probably makes the screen fetch its counters again, so the rows may never settle into taking taps. The comment even justifies this as what a member would do. I'd rather do less: each pass taps the row and idles up to 3_000 ms for the target screen, and waitFor's own limit bounds the retries. An extra tap once the screen has already switched would fail in clickText if the row is gone. But a pass only repeats when the screen hasn't appeared, so that case only arises with late transitions.

Once navigate(MORE_MENU_SCREEN) is gone from this file, the MORE_MENU_SCREEN import goes too, though other callers of navigate need a look. A test should pin down that tapping a More row reaches the target screen even when the first taps are ignored, without reopening More, and that clickText on visible non-clickable text fails with the "not clickable" message.